The encrypt and decrypt methods in AdvancedCrypto each end their Cipher.getInstance line with a stray double semicolon. It is harmless, but it is noise that static analysis flags. It should be cleaned up as part of the project-wide lint tidy-up, with no change in behaviour.

Both encrypt and decrypt obtain the cipher with Cipher.getInstance(CIPHER_ALGORITHM, PROVIDER) followed by an extra semicolon. Java reads the second semicolon as an empty statement, so nothing runs differently. Lint and IDE inspections still report it, and it looks like a typo to anyone reading the crypto code. The fix is just to drop the extra semicolon in both places. I'm not touching the cipher setup, the IV handling, the key, or the cipherText layout, where the first IV_LENGTH * 2 hex characters are the IV.

This fits the same cleanup pass going on elsewhere. That pass inlines redundant locals, drops needless casts and parentheses, and switches to varargs calls. I'm keeping this change purely cosmetic. No new tests are needed. An existing round-trip check still applies: encrypt, then decrypt with the same key, returns the original text. A too-short input should still be rethrown as "Unable to decrypt".